The BLE command event classes (CommandContext, CommandInfo, CmdTarget, DeviceCommand) expose the log type of a command through an accessor and field named as if they held command info. The value is actually a LogType such as DATALOG, REPORT or EVENT_LOG. Every subscriber that filters events ends up with checks like getCommandInfo() == LogType.DATALOG, which read as if they compare unrelated things and mislead anyone adding a new listener. The property should be named after what it holds, so that the filtering in the datalog, report and event log screens reads correctly. Behaviour must stay exactly the same.

Today each of the four event classes stores a LogType in a field called commandInfo and returns it from getCommandInfo(). The constructors also take a parameter named commandInfo. The name clashes with one of the event classes, CommandInfo, so inside that class the field is literally CommandInfo.commandInfo. In DatalogActivity, every @Subscribe handler gates on that getter. These are onBLECMDEventChanged, onBLECMDFinishEventReceived, onBLECMDParsingEvent, onBLECMDProgressEventReceived and onBLECMDStartEventReceived. Each checks the getter against LogType.DATALOG before it checks the device serial number. Nothing is broken functionally. The problem is purely that the name lies about the type.

I'm renaming the field, constructor parameter and getter to logType and getLogType() in all four classes at once. Renaming consistently keeps subscribers uniform, whichever event type they receive. The other route would be to add getLogType() alongside the old getter and deprecate getCommandInfo(). That would leave two names for one value across a small set of internal event classes. A clean rename is simpler, since the compiler will flag every call site. The constructor signatures keep the same positional types, so code that builds these events needs no change beyond reading better.

Then every caller must switch over. That means the five handlers here, the two in EventLogActivity, and the five in ReportActivity. The logic around each check stays identical: the null checks, the serial-number comparison, the messageHandler.removeMessages(4) calls and the downloading flags. Other files also construct or read these events and probably need the same update. I'll rely on a full build to catch any I miss. Reflection or serialization by field name would not be caught that way. These look like plain event-bus objects, but that's worth a quick search.

Since behaviour must not change, a test should pin down that each event class returns the LogType passed to its constructor from getLogType(). It should also pin down the DatalogActivity filtering. A DATALOG event for the loader's device serial should start or finish downloading. An event with a different LogType or a different serial should be ignored, exactly as before.